Walking on shadow grass applies the wrong combination of effects. Players, the Glory mobs, and every Shadow mob except the Shadow Skeleton get their own intended effect and also the extra effect meant only for ordinary living things. The existing comment even admits this. The intent is that each kind of entity gets exactly one effect: players and Glory mobs get theirs, Shadow mobs get theirs, and only living things matching none of those get the third. Without this the block punishes its own mobs and the player in ways the design never meant. Glorious grass has the same check sequence and should behave consistently.

The collision handler in this block runs a series of independent `if` statements. The first checks for `EntityPlayer`, then each Glory mob, then each Shadow mob, and each one applies a potion effect through `func_70690_d`. Only the last check, for `EntityShadowSkeleton`, has an `else`. That `else` applies a third effect, `field_76436_u`, to any `EntityLivingBase`.

Because every earlier check stands on its own, the `else` is tied only to the Shadow Skeleton test. So a player, any Glory mob, or a Shadow Creeper, Spider or Zombie gets its own effect and then also falls into that `else` and gets the third effect. The comment above the skeleton check spells this out, so the behaviour is known and simply wrong. The comment on the `else` says the same thing: every living thing except Shadow Skeletons.

The fix follows from the shape the code already has. I turn each check after the player test into `else if`, so the whole sequence is one chain and the final `else` catches only entities that matched nothing. I could instead keep the separate `if`s and rebuild the catch-all as one condition that negates every listed type. That repeats the type list, though, and it would drift the moment a mob is added. The chain keeps one list and makes the "none of the above" meaning structural. I also rewrite both comments to say that only otherwise unmatched living things get the third effect.

With a chain, the first match wins. That only matters if one listed class extends another. I don't expect that among these mobs, but it is worth a quick look at their hierarchy. Entities that are not living, such as dropped items, still reach the final `else` and are skipped by its `EntityLivingBase` check, as before. The casts inside the matched branches rely on players and these mobs being living entities, which is unchanged.

The glorious grass block uses the same run of separate `if`s over the same entity types with its own effects, so I convert it to a chain as well. Its trailing branch after the Shadow Skeleton check still needs a look, to confirm the same meaning holds there.

A test should place entities on each block and check which effects they end up with. A player on shadow grass should get only the `field_82731_v` effect and not `field_76436_u`. A Shadow Zombie should get only `field_76428_l`. A Shadow Skeleton should be unchanged. A plain vanilla living mob should get `field_76436_u`. A non-living entity should get nothing. Matching checks for glorious grass would guard against the two blocks drifting apart.